The Robolectric start-up test captures its screenshot with its own hand-written view-to-bitmap code. The app already has a shared utility for turning a view into a bitmap. The test should use that routine so the screenshot logic lives in one place and follows the app's behaviour.

Right now StartApp.start builds MainActivity, idles the main looper for one second, and then captures the decor view itself. It creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into a new Canvas. After that the bitmap is compressed as PNG to target/screenshot.png. This duplicates the job of ImageUtility.getInstance().loadBitmapFromView in the app's utility package. If that routine ever handles sizing or config differently, the test's screenshot will drift from what the app produces.

I'll pass the decor view straight to loadBitmapFromView and keep the file-writing part unchanged. The Canvas and View imports then go unused and should be dropped, and ImageUtility gets imported. I still need to check how loadBitmapFromView behaves if the decor view has zero width or height under Robolectric, because a zero-sized Bitmap.createBitmap would throw. The test should still write a non-empty PNG to target/screenshot.png.